StepContext carries a storage-type field that nothing ever sets, so getStorageType always reports 0 while reading as if it tracked real state. That misleads readers and triggers unused-field warnings. The class should drop that dead state, keep the same result, and say so honestly.

Today StepContext declares a private int m_storageType, and getStorageType returns it. Its Javadoc says 1 means ASM. Nothing in the class writes the field. Because it is private, nothing outside the class can write it either, short of reflection, which I still want to rule out. So it always holds its default of 0, and the getter already returns a constant. I see a similar pattern across the attribute classes: fields with no writer, or with a writer but no reader, that only pretend to hold state. I want the code to say what it actually does.

I could add a setter and wire it up to real ASM detection, but that is a feature, not a cleanup. It would also change behaviour for every caller that compares the result to 1. Instead I keep the public method and its signature, delete the field, and have getStorageType return 0 directly. The Javadoc will state that no type is set here. I'll also drop the stray blank line next to the getter.

Callers stay unaffected: they already never saw 1, so any ASM branch keyed on this value stays dead, exactly as before. A test should pin down that a freshly built StepContext returns 0 from getStorageType.